Recording sessions misbehave when no audio recorder is available or HD video is used. The session dereferences a missing recorder, and stopping can hang because the audio loops wait for a flush that never comes. One skipped video frame corrupts the timestamp check for the next one. Some encoder output buffers are not released on every path, so the encoder can stall. The audio monitor stats report the clipped count where the clipped ratio belongs. Recording should start, run and stop cleanly in all of these modes, with correct timestamps and correct stats.

The session guards every use of `_audioRecorder` with `!_silenceAudio`: dumping settings, `startRecording`, and the stop and release after the read task. That assumes a recorder always exists when audio is not silenced, but the recorder can be null. The right test is whether the recorder exists, so I check `_audioRecorder != null` at each of those three places. The `audioRead` callable must take the silence path in the same case, taking its baseline from the video pts, because otherwise it would try to read from nothing. On stop, `_audioQueueFlushed` is forced true only for silenced audio. With no recorder, or probably in HD where no reader runs, nothing ever sets it, and the encode and write loops never exit. I widen that condition to `_silenceAudio || _videoHD || _audioRecorder == null` and update the comment to match.

The pts check has a real bug. When a frame fails the checks, `pts` becomes -1 and then falls through to `_lastPts = pts`. The next frame is then compared against -1 + delta/2 instead of the last good pts, so a frame that should be dropped can pass. Returning -1 straight away keeps `_lastPts` at the last accepted value. Callers still receive -1 as before, so their contract is unchanged.

In the video drain loop, `_videoEncoder.releaseOutputBuffer()` sits inside an inner block after the status check. Any path that skips that block keeps its output buffer, and the encoder probably runs out of buffers and stalls. Moving the call to the end of the enclosing block releases the buffer on every iteration that takes one. The throw on a bad status still leaves before the release, which is the same as today's behaviour on that path.

The stats call passes `getClippedCount()` twice, and the second one sits where the ratio goes, next to `getDcRatio()`. It should be `getClippedRatio()`.

Tests should cover five things. A session with a null recorder should start and stop without an exception and without hanging. An HD session should stop cleanly. After a rejected pts, the next frame should be judged against the previous accepted pts. The logged stats should carry the clipped ratio. A drain test that takes a path other than the status-checked branch should show that the buffer is still released.